AdManager carries three alias methods, adKey, canShowAds and showFallbackAd, that only forward to cacheKey, isNetworkAvailable and showFallbackContent. Each helper therefore has two public names, which is confusing and makes the API harder to follow. Callers should use one name per helper, and the duplicates should go.

Right now AdManager exposes three thin wrappers. adKey returns cacheKey(activity, container), canShowAds returns isNetworkAvailable(activity), and showFallbackAd calls showFallbackContent(activity, container). Their doc comments say they exist only because SurahActivity or the failed-load listener call those names. They add no behaviour, just a second public name for each helper. I could keep them and mark them deprecated, but the only callers I know of are SurahActivity and AdLoadListener, so it is cleaner to point those at the real methods and delete the wrappers. That relies on cacheKey, isNetworkAvailable and showFallbackContent being callable from those classes, which I still need to confirm.

In SurahActivity the network check now calls isNetworkAvailable and the old-ad removal uses cacheKey. In AdLoadListener both switch cases now call showFallbackContent. The isDestroyed and isFinishing guards stay in place around that call. A project-wide search for adKey, canShowAds and showFallbackAd has to come back empty before I delete them, otherwise the build breaks. Behaviour does not change, so a test only needs to confirm that the cache key for an activity and container is unchanged and that the fallback still shows when a load fails.